Record-status handling in CustomViewSystem is written with bare integers: 0 for unchanged, 1 for changed, 2 for new, 3 for deleted. These appear in the save loop's switch, in the resets after each write, and in removeView. A reader has to guess what each number means, and a typo slips through silently. The same problem appears elsewhere in the codebase. I want this class to express record statuses through the shared persistence layer's named status values, with exactly the same runtime behaviour, so the code reads clearly and stays consistent with the rest of the project.

In CustomViewSystem's save loop, each CustomView's status is read with getRecStatus(). A switch then picks a path: case 1 builds an UPDATE on QIT.CUSTOMVIEW, case 2 assigns a view index if it is zero and builds an insert, and case 3 issues a delete through a fresh statement. After a write the code calls updateRecStatus(0). The local recStatus starts at 0, and removeView marks the view with updateRecStatus(3) before firing THREAD_FIRE_REMOVED. All of these are magic numbers. The meaning lives only in convention and in comments scattered around other classes.

PersistentRec in com.ibm.nzna.shared.pom already defines REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, and the sibling classes (EditUserPanel, Action, DocumentSaver, ProductRec) are moving to them in the same sweep. So I'll import PersistentRec and swap each literal for its named constant: 0 to REC_NOCHANGE, 1 to REC_UPDATE, 2 to REC_INSERT, 3 to REC_DELETE. I'm not adding a local constant set or an enum here. A second definition could drift from the shared one, and updateRecStatus and getRecStatus take and return int, so an enum would mean touching the record API. The switch still compiles only if the PersistentRec fields are compile-time int constants, static final with literal initialisers. I need to confirm that, and confirm their values really are 0 through 3, or the case labels change meaning.

Behaviour must not move at all. The branch taken for each status, the reset after update and insert, the delete path, and the assignViewInd() call for new views all stay as they are. A useful test saves a set of views covering every status and checks the SQL issued and the resulting statuses. It should also check that removeView leaves the view in delete status.